Several game-setup and help routines, and the config parsing that feeds them, are cluttered with throwaway local variables. Some are assigned once and used right away, some are set to placeholder values and overwritten at once, and a couple are computed and never read. One is a pre-allocated array that is thrown away on the next line. This makes the level setup, random image selection, help lookup and difference-rectangle scaling harder to read than they need to be. I want these spots tidied so each value is written where it is used, with gameplay left exactly as it is.

In the game view's initialisation, the first time and reduce time are fetched from `GameResource` into locals (`gameFirstTime`, `gameReduce`) and then copied straight into `__totalTime` and `__reduceTime`. When a level's images are chosen, `positions` is allocated as `new int[__imageNum]` and then immediately replaced by the result of `createNoRepeat`. `size` exists only to be passed along, and `position` is declared outside the loop with a dummy 0. `helpFind` sets `index` to 0 and reassigns it just before calling `findOut`. In the rectangle-mapping loop, eight span and scale variables are declared up front with zero values and only given real values inside the else branch.

None of this is a bug. It is noise. Each local either mirrors a field or exists only for one call, so I fold the expression into its single use. Where a variable really is per-iteration or per-branch, like `position` and the span and scale values, I declare it at the point of assignment. That narrows its scope to where it means something. The alternative of keeping the locals and just dropping the placeholder initialisers would leave the redundant copies in place, so I go further.

`spanY` and `rSpanY` are computed in the else branch, but as far as I can tell the rest of that branch only compares `spanX` with `rSpanX` and works from the scale factors. I check the remainder of the method to make sure neither is read before dropping them; if one is, it stays. The same-size branch never touched these variables, so moving the declarations into the else branch costs nothing there. The Chinese comment about level count stays next to the `__reduceTime` assignment, and the following division into `__totalLevel` keeps the same operands. The wasted `new int[__imageNum]` simply goes away, and `createNoRepeat` receives the same arguments as before.

The config loader in `GameResource` has the same pattern. String temporaries like `sTotalTime` or `sHelpNum` are parsed on the next line, and `sValue` is passed straight to `Application.loadAssetImage`. I inline those too, so the values the view reads come out identical. The order in which `getNodeValue` and `getNamedItem(...).getNodeValue()` are evaluated does not change either, so a missing attribute or a malformed number fails in the same place as before.

Because behaviour should be unchanged, tests should pin down current outcomes rather than new ones. After setup, `__totalTime`, `__reduceTime` and `__totalLevel` should match what the config gives. The image-selection routine should still pick `__imageNum` entries and pair each image in `__playImages` with the difference list at the same index in `__playDifference`. `helpFind` should still target the last entry of `__alLeave` and decrement `__helpNum` only when its three guards hold. Mapped rectangles for both same-size and scaled images should equal the values produced before.